The GDT native express ad class refers to the ad config message types (AdsPage, AdsPlacement, NativeExpressParams) through dollar-joined names such as UniAdsProto$NativeExpressParams. Those names do not resolve as source-level types, because the generated protobuf nano types are probably nested inside the UniAdsProto outer class, so the class would not build. The same problem affects the other ad network classes. The class should compile against the nested message types and behave exactly as it does today. That includes the fallback to default express params when a placement has none.

Today the class imports UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$NativeExpressParams as if they were top-level classes. It uses those names for the expressParams field, for the constructor's page and placement parameter types, for the local read from getNativeExpressParams(), and for the default instance it builds when that read returns null. In Java source the generated messages are probably reachable only as members of UniAdsProto, as in UniAdsProto.NativeExpressParams. The dollar form is a binary name, so the compiler cannot find these types, and every place that names them breaks.

The smallest fix is to import the outer UniAdsProto class and qualify each message type through it. The other option would be one nested-type import per message, such as importing UniAdsProto.NativeExpressParams directly. That would keep the short names, but they would no longer say which proto they come from. The sibling classes (the GDT reward video ad, the Baidu feed and content ads, the JD feed ad) need the same edit. Using one consistent form across all of them keeps the whole set compiling together. Each of the three old import lines will name UniAdsProto. Repeating an identical single-type import is allowed, so that compiles, and the repeats can be merged later. The constructor parameter names uniAdsProto$AdsPage and uniAdsProto$AdsPlacement are awkward, but a dollar sign is legal in an identifier. I leave them as they are so that only the types change.

Behaviour must not move. The constructor still passes the page and placement through to super unchanged. It still reads getNativeExpressParams() into expressParams. When that value is null it still builds a fresh default NativeExpressParams and logs "NativeExpressParams is null, using default", so later reads never see null. Nothing in the express listener or the bid token logic depends on how the type is spelled. I still need to check the rest of the project for leftover dollar-form references, since further files change too.

A test should first show that this class and its siblings compile. It should then construct the ad with a placement that has no native express params and assert that expressParams is a non-null default instance. A second case should pass a placement that carries params and assert that the same instance is kept, so the fallback only applies when the params are missing.